Two-channel wifi devices show swapped names, images and rooms: channel "0" gets the second channel's data and every other channel gets the first's. Each channel's RealDevice should carry its own fields so users see the right label and room per channel.

Today the two-channel constructor checks whether the channel equals "0". If it does, it takes getName1(), getImg1() and getRoom1(). Any other channel, null included, takes the fields suffixed 0 plus getHidden(). That is backwards: channel "0" should map to the suffix-0 fields. The fix is to negate the condition, so a non-"0" channel gets the suffix-1 fields and "0" gets suffix 0 with the hidden flag. I'd rather flip the test than swap the two branch bodies, because that leaves the field assignments untouched. Null keeps falling into the non-"0" branch, since the comparison is written as "0".equals(channel), so it stays free of null errors. The Javadoc currently describes the wrong mapping and needs the same fix.

The constructor that uses moduleName has the same inverted check and gets the same fix. A test should build an entity with distinct name, image and room values for each suffix. It should then confirm that channel "0" yields the suffix-0 values and the hidden flag, and that "1" and null yield the suffix-1 values.